If the screen rotates while a coupon code is still being redeemed, the app stops. The server's answer arrives after the success screen has been torn down and tries to update a view that no longer exists. A rotation at that moment should leave the app running.

RedeemCouponSuccessFragment calls presenter.redeemCoupon(redeemCode) from its view creation when it has no packages yet. The presenter launches that work in its own coroutine scope, and nothing ever cancels it. On recreation the old fragment's view is destroyed, but the coroutine keeps going. When the response lands, it calls back into the dead view, which probably accesses a released binding and throws. The simplest fix I see is tying the presenter's lifetime to the view: add onDestroy to the presenter contract, have it cancel the scope, and call it from onDestroyView before super. I'm not trying to survive the rotation and deliver the result to the new view. The recreated fragment starts its own redemption, probably re-issuing the call, and whether that is acceptable for coupons still needs a look. For now the goal is only no crash.

The test should delay the apply-coupon POST by about a second, start a redemption, and recreate the dashboard activity. Then it should wait a few seconds to catch any uncaught errors and assert there are none. The delay makes sure the response arrives after the view is gone.